When the image compare screen is recreated, for example after rotation, the images passed in the intent are added to the shared list again, so entries are duplicated and positions reset. The previews also go blank. After recreation the screen should keep the existing list and show the two selected images again.

Right now, whenever intentList is non-empty, its contents are appended to adapterData, which is the list viewModel.getImages() returns. That list probably lives in a ViewModel that survives configuration changes, so on recreation the activity appends the intent's items a second time. The positions get reassigned, image1 and image2 are reset, and the open commands go out again. Meanwhile the new preview views stay empty unless this branch runs.

I'll seed from the intent only when adapterData is still empty, which means the first launch. In every other case I'll redraw the previews from viewModel.getImage1() and getImage2(), checking each for null because either may never have been set. I'm deliberately not resending buildOpenCommand on recreation. The remote side probably already has those images open, but that assumption still needs a look. A test should rotate the screen and assert that the list size stays the same and that both previews show the same images as before.